Album track data sometimes arrives as a bare JSON array of tracks instead of an object with a "track" key. Today that input decodes to a null track list, so the album's tracks are lost. A bare array should decode to the same track list as the wrapped form.

In TracksSerializer the decoder reads the input as a JsonElement. If it is a JsonObject, it takes the value under "track". A JsonObject there becomes a single Track. Further down there is probably a branch that turns an array under "track" into a list of tracks and returns LastFmAlbum.Tracks(tracks). Every other case reaches the fallback and returns LastFmAlbum.Tracks(null). A top-level JsonArray is never an object, so trackElement is null and the tracks are thrown away.

The smallest fix is to let trackElement be the element itself when that element is a JsonArray. That input then runs through the existing array handling, so I don't need a second decoding path. The object case is unchanged, since an element can't be both an object and an array. Primitives and JsonNull still give a null list, and I'll update the fallback comment to say so. An empty bare array probably gives an empty list, the same as an empty array under "track". Tests should check that a bare array decodes the same as the wrapped array. They should also check that the single-object and wrapped-array forms still decode as before, and that primitive, null and missing-"track" inputs still give a null list.